The managed beans in the thundercore web layer each hard-code the dictionary class names they query, such as "BizDept", "TransDirection", "AuthFlag", "BizStatus" and "BalanceType", plus the default status "N". A typo or a rename in one bean would silently return an empty dropdown or lookup map. These keys should come from one shared definition, so every bean uses the same value and a future change is made in one place.

In DayBizManagedBean, both the SelectItem builder cached under "thundercore_bizdepts" and the Hashtable builder cached under "thundercore_bizdeptsmap" build a Libclassd probe, set its classno to the literal "BizDept", and call facade.queryLibclassd. The same literal appears in BizSumManagedBean, BizConsumeReportManagedBean, MonitbiznoManagedBean and BizInfoManagedBean. Other beans hard-code "TransDirection", "AuthFlag", "BizStatus" and "BalanceType", and BizInfoManagedBean uses "N" as its default bizstatus. Nothing ties these copies together. If one is mistyped, the query simply matches no rows. It does not fail.

I will move the keys into the existing util package as named constants on a ThundercoreConstant class and point each call site at them. The values must stay byte-for-byte identical, since they match rows in the dictionary table. I will leave the request-attribute cache keys such as "thundercore_bizdepts" alone because they are a separate concern. The only edit in this bean is an import and two setClassno arguments, so behaviour should not change. A test should check that each constant equals its old literal, and that the biz-dept dropdown and map still fill from the same Libclassd rows as before.